The Website669505 screen calls the support library and our shared URI and intent helpers through names that are unclear or out of step with the sibling website screens. The refresh spinner and the "No Internet connection" and location-permission dialogs use cryptic single-letter calls. Link handling uses helper names the other screens no longer use. This screen should read and build like its siblings, with link routing and dialogs behaving as before. Separately, pressing Back before the WebView exists should not crash the activity.

Today the activity starts its refresh indicator through `android.support.v4.view.g.b(refreshItem)` and stops it in the page-finished callback through `g.a`. Its dialogs are built with `builder.a`, `builder.b` and `builder.c()`. The names are unclear, but the call sites show what each does. The one taking a title string goes first, the message second. A text plus a click listener is positive for `a` and negative for `b`. `a(OnCancelListener)` is the cancel hook, and `c()` builds the dialog. I am mapping each one to the named `MenuItemCompat` and `AlertDialog.Builder` method. The spinner becomes `expandActionView` when shown and `collapseActionView` when the page finishes. The dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. That means a new `MenuItemCompat` import. The `AlertDialog` import is already present.

One detail in the location dialog needs care. The local is named `title`, but it was passed to the message-setter form, `b(String)`. I keep it as `setMessage(title)` rather than "fixing" it to `setTitle`. That keeps the dialog looking the same, and a visual change is not part of this job.

The URL-loading override routes links through `UriUtils`, `IntentHelper` and `IntentFactory` using names that the sibling screens 669504, 669303 and 727146 are moving away from. Those screens now use `isMivorioUri`, `openUri`, `toDisplayString`, `normalizeTelUri`, `isWebUri`, `toExternalUri` and `openUrl`. The likely cause is that the shared helpers were renamed, which leaves this file's calls stale. I map them one to one:
- `isInternalLink` → `isMivorioUri`
- `openAppLink` → `openUri`
- `getDisplayString` → `toDisplayString`
- `getTelUri` → `normalizeTelUri`
- `shouldStayInApp` → `isWebUri`
- `toHttpUri` → `toExternalUri`
- `openInBrowser` → `openUrl` (both in the link handler and the download listener's fallback)

`formatUrl` on the toast path probably corresponds to `shortenForDisplay`, but I still need to look at the helper to confirm it shortens the same way.

I am deliberately not restructuring the routing. The branches stay in the same order:
- the app's own URIs first
- then `tel` with the 5432 argument to `prepareUri`
- then the external-link path, which returns false for URIs that must stay in the WebView and otherwise opens an external URL
- then the exception path that toasts and records `lastLoadedUrl`

Consolidating this with the near-identical code in the sibling activities is tempting. But it would mix a behavioural refactor into what should be a mechanical alignment. I also still need to check that `isWebUri` has the same meaning `shouldStayInApp` had. If it does not, the external-link mode would start sending in-app pages out, or the reverse.

The unrelated robustness fix is in `onKeyDown`. It dereferences `webView.canGoBack()` unconditionally. If Back arrives before `onCreate` has finished setting up the WebView, or after setup failed, that throws. Adding `webView != null` before `canGoBack()` makes such a key press fall through to the default handling. The sibling screens get the same guard, which keeps them consistent.

Edge cases are few. `refreshItem` is already null-checked around both spinner calls, and that stays. The Retry button still reloads `currentUrl` only under its existing condition. The cancel listener on the location dialog still denies the request, so the page always gets an answer.

Tests should pin down several things:
- Back with a null WebView does not crash.
- Back with history goes back.
- The offline dialog shows the title, the message, Retry as positive and Cancel as negative.
- The location dialog treats dismissal as denial.
- A `tel` link opens the dialer, or shows the dialer-unavailable toast.
- In external-link mode, an in-app URL returns false while an outside URL is handed to `openUrl`.